The extension that picks the localized prompt still calls LanguageStore.getInstance() and reaches the last-resort prompt through an unclear external helper, z.N. Now that the language store is accessed through a property, this file needs to follow suit so it stays consistent and readable, without changing which prompt gets chosen.

Today matchPrompt reads the current locale on every access through LanguageStore.getInstance().language. It then looks up the languages map by that locale, falls back to fallbackLanguage, and finally passes the map's values to z.N, imported from f.y.z. What z.N does is unclear. Given the context, it probably returns the first prompt, or null if there is none. Related callers are moving to LanguageStore.instance, so this getter should read the store the same way. I will keep the per-access read so a language switch still applies immediately.

For the last fallback I will use values.firstOrNull() and drop the f.y.z import. That keeps the file free of an unclear dependency. Whether z.N really took the first element still needs a look. A null languages map must still give null, and an empty map must also give null. A test should pin down the order: current locale first, then fallbackLanguage, then the first value, with null for a null or empty map.